The Compose lambdas call unclear helpers for two jobs: comparing values with null-aware equality, and adjusting the changed flags passed on recomposition. Names like kr0.m, ObjectsUtil.m, oz1.C and IntOffset.C hide what the calls do. That makes the code hard to read and easy to misuse. Each call should go to the well-known library routine it stands for, with no change in behaviour.

In ComposeContentLambda, two spots use unclear helpers. The key-hash check writes the composite key hash when composer.S is set or when kr0.m says the stored value differs. The retry/render branch hands oz1.C(1) to StateScreen.render as the changed flags. Other files use the same helpers, or ObjectsUtil.m and IntOffset.C, for the same jobs. kr0.m is clearly a null-safe equality, so I map it to Intrinsics.areEqual. oz1.C takes a flags value such as changed | 1 and returns the flags for the next recomposition, so I map it to RecomposeScopeImplKt.updateChangedFlags. I use those library routines rather than giving the local helpers new names, so every call site reads the same.

The edits here are only the two imports and the two calls. The condition logic and the arguments stay exactly as they are. Before I drop the old helpers I still need to check that no other callers are left. A test should pin down that the key hash is written only when S is set or the values differ, and that the flags passed to StateScreen.render match what oz1.C(1) produced.